The dryer favourites screen has no test coverage for the timed-dry cycle. A favourite built on that cycle has to remember its dry time as well as its cycle. Without a test, a regression could save a timed-dry favourite with the wrong cycle or no dry time, or leave it out of the favourites list, and nobody would notice. We want an end-to-end check that creating a timed-dry favourite stores the dry time and lists the favourite under its chosen name.

HomeFavoriteTest already drives the dryer favourite flow and checks the cloud attributes for a started favourite. No test picks a cycle that carries an extra setting such as dry time. I want a test that opens the dryer home and taps tvFavorite, then btnCreate. In the cyclePickerView it scrolls to position 2 and selects "Timed dry". It waits until the recyclerViewCycles "Dry time" row shows "30 MINS", which is the default I expect the app to fill in. Then it names the favourite "Quick dry" and confirms with ivNext. Waiting on the "Cycle" row before touching the picker guards against a half-built screen. Scrolling first matters because the timed entry may be off-screen.

I check two things. The first is that favRecyclerView shows "QUICK DRY", so the name is probably upper-cased for display. The second is that the fake server's stored favourite for the dryer contains DryCavity_CycleSetCycleName=2 and DryCavity_CycleSetManualDryTime=1800. That is 30 minutes in seconds, so it pins the unit conversion as well as the cycle code. I match substrings of the stored value's string form rather than parse it, because that keeps the test independent of the exact storage shape. I pass the full string as the assertTrue message so a failure shows what was actually saved. This needs the assertTrue import added.